On phones set to locales such as German or French, the premium screens format amounts with a comma decimal separator, so 14773.5 becomes "14773,50". Amounts passed to later screens should always use a dot with two decimals, whatever the device locale, so the results stay correct.

In PrivateCarOld, the click handler builds a DecimalFormat with the "0.00" pattern and no symbols. That means it takes the decimal separator from the device's default locale. The comment there promises that 14773.5 travels as "14773.50", but in a comma-decimal locale the output is "14773,50". Whatever reads those strings on the next screen probably parses them as plain numbers, so it would fail or misread the value. The same bare "0.00" construction appears in many other calculator screens and in the database helper that formats IDV values.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separator to a dot while keeping the pattern, the half-even rounding and the rest of the handler as they are. Calling Locale.setDefault globally would be broader and would also change formatting elsewhere in the app. This file needs the DecimalFormatSymbols and Locale imports, and every other "0.00" formatter gets the same treatment. A test should set the default locale to, say, German and check that 14773.5 formats as "14773.50".